In the back-order products fragment, handing the queried product summaries to the list adapter goes through a generic helper and a private setter interface. There is only one caller, so the indirection just makes the loading code harder to read. Simplify it so the results are applied to the adapter directly on the main handler, with identical behaviour.

Right now the load path calls BackOrderQueries.findProductSummaries() and passes the result, along with a method reference to the adapter's setItems, into a static generic postItems helper. That helper posts to SmartApplication.mainHandler, calls the setter, then calls refreshList(fragment). The private ItemsSetter<T> interface and the type parameter exist only to serve that one call. I'd rather inline it than keep a generic helper for hypothetical future item types. I'll hold the result in a typed local List<StockLevel>, which needs the StockLevel and java.util.List imports, and capture it together with the adapter in the posted lambda.

Ordering has to stay the same. The query runs first, off the main thread as the comment says. Then setItems and refreshList run together inside one posted runnable, so the list never sees stale counts. A test should check that after loading, the adapter holds exactly the queried summaries and the list refresh happens after setItems, on the main handler.